The payment screen misbehaves in several everyday situations, and the payment tests do not cover them. Moving quickly through the pages, for example to Total and then straight back to the first tab, can break the screen when the pager drops a page before its total has loaded. On a device set to a locale that groups thousands with dots, such as German, paying the total sends a wrong amount or fails. Leaving the screen before the server answers a payment can crash the app. The tests should reproduce each case and confirm that the screen and the recorded payment come out right.

The payment test class checks that the Total page shows "₦190,500" and then stops. It never moves through the pages faster than their background reads finish. It never runs under a locale that uses a separator other than a comma, and it never leaves the activity while a payment request is still in flight. Each of these paths probably fails today. The Total page's onPostExecute reads the context after the pager may have removed the fragment. postPayment strips only commas before parsing the amount as a long. The Retrofit callbacks use the fragment after it is detached.

For the fast-switching case I add steps to the existing total test. I set the ViewPager to Others, then Total, then tab 0, and then need a reliable moment when every pending read has finished. The pages use AsyncTask, which runs on SERIAL_EXECUTOR. If I queue a runnable there that counts down a latch, I know every earlier doInBackground has finished once the latch opens, and their onPostExecute calls are queued on the main looper. Idling that looper delivers them. This is more exact than polling for some text with waitFor. The 15-second await bound is there so the test fails instead of hanging. After that I assert that "Tuition Fee" still shows, which means the first tab survived.

For the locale and leaving cases I write a separate test under @Config(qualifiers = "de"). I wait for the total to read "₦175.000", tap full payment and confirm the dialog. Then I pause, stop and destroy the controller before the answer comes. I wait until the server has recorded one payment request and call answered() from ServerTest. That helper waits until no OkHttp call thread for the server address remains, then idles the main looper, so onResponse runs against a destroyed fragment. The assertion that the recorded amount is 175000 shows that the dot separators were stripped correctly. The test finishing without a crash shows the late callback is handled.

The fragments need matching fixes. TotalPaymentFragment needs isAdded checks in its post-execute and its callbacks, and it should strip the locale's grouping separator. The Optional and Accommodation pages should swap their shared list only on the main thread. StudentPaymentFragment's remove loops should stop skipping the entry that follows a removed one. I still need to check how reliably the pager switch removes the Total page within the test.